In the speech video list, tapping a video's delete button twice quickly can remove more than the one video. Two taps on the first row should delete only that video, and the other video ("小白兔朗读") should stay in the list. Otherwise users lose recordings they never meant to delete.

The list screen, SpeechVideoListActivity, binds a delete action to ll_del on each row. A second tap that lands before the first delete finishes probably runs the delete again. By then the adapter has shifted, or the position the handler reads has gone stale, so the second request removes the neighbouring video. I want the delete path to act at most once per video. Keying it on the item itself, not on the adapter position captured at click time, should do that. I would rather make the repeat tap a no-op than disable the whole list during the request, because a stale position is the likely root cause either way.

The test should log in, wait for two rows, and click ll_del twice on the same row view. It then waits for the count to drop and lets pending work and the main looper settle. Finally it checks that exactly one row remains and that it still shows "小白兔朗读".